The lazy properties in the activity view holders are declared with a bare, untyped LazyValue, so the compiler cannot tell whether a property holds a view, a color or a string. The lazily resolved views, colors and strings in the comment view holder should carry their element types in their declarations, matching the other holders, so type mistakes show up at compile time and reading the code gets easier.

In the comment view holder, commentText, verifiedUser, the two alpha color properties and the three string properties are all declared as plain LazyValue and filled from lazyView, lazyColor and lazyString. Declared that way, the type says nothing about what comes out. Since LazyValue can now take a type parameter, I can state it at each declaration: LazyValue<View> for the lazyView results, LazyValue<Int> for the colors, and LazyValue<String> for the strings. This is the same treatment MyActivityUserViewHolder and GuestViewHolder are getting, so the holders stay consistent. I could let the types be inferred, but spelling them out keeps the explicit style these declarations already use.

I am leaving the accessor getters alone. For example, commentString still reads commentStringLazy.value as String. That cast is now redundant, but harmless, and removing it can be its own cleanup. I also want to confirm that lazyView, lazyColor and lazyString really return these parameterized types; if they do not, the declarations will not compile. Behavior should not change. A test should check that the comment, reply and mention texts and the alpha colors still resolve and render as before once the holder is bound.